The label-localizing helper's entry point has a name, `InstrumentAction`, that says nothing about what it does. Callers in the social follow/following buttons and the lineup status component read as if they were instrumenting something. Rename it to something that plainly means "localize this label" so call sites are self-explanatory.

Today `applyFollowStyle`-style code in SocialHelper and the following-style method set the button text by passing the view's context and `connectionStatus.getText()` to `LabelLocalizer.InstrumentAction`. LineupStatusComponent does the same with `lineupStatus.getText()`, keeping the color raw for `setLineupTextColor`. The method resolves label text through the localizer, but its name suggests analytics or instrumentation. That misleads anyone reading these call sites. I'm renaming it to `localize` on LabelLocalizer. I'm not adding a wrapper or keeping an alias, because an alias would leave both names in use.

This is a pure rename with identical arguments. Colors, backgrounds and the null branch in LineupStatusComponent stay as they are. Every other caller of `InstrumentAction` across the project has to move too, probably in more files than these two, or the build breaks. A quick search for the old name should come back empty afterward. Any existing test that calls the localizer should now call `localize` and still return the same resolved text for a given input.